The start screen marks ads as ready ("hasad" set to true) one image too early, before every splash ad image has loaded. It should only do so once all images in the list are in. Separately, delayed work posted by the activity can still run after the screen is destroyed, and that work should stop.

In the image-load callback, each successful load bumps adspNum. When it equals mList.size()-1, the code writes hasad=true into the "dxt-ad" preferences. The counter starts before the first increment, so after the increment it effectively counts completed loads. Comparing against size minus one therefore fires after N−1 successes, while one image is still outstanding or may yet fail. A later failure writes false, but a shortcut that checks the flag could still see true in between. Comparing against mList.size() makes it fire only after the last success. I'm keeping the counter rather than checking per-item state, because the existing structure already works this way. I'm updating the comment to match.

onDestroy removes the event listener but leaves messages and runnables queued on handler. Those can probably fire against a dead activity and touch views or start navigation. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them. A test should cover a list of N images where only N−1 load, leaving hasad unset, and the case where all N load, setting it to true.